The Robolectric screen tests, including MomentsScreensTest, let background work started by one test outlive it. It can finish during a later test, so tests pass or fail depending on run order. Each test should end with nothing outstanding, so failures point at the test that caused them.

MomentsScreensTest launches activities that load comments, likes and moments, then waits with helpers. Nothing checks at the end that these loads and callbacks have finished. A response that is still in flight can land in the next test's database or UI state. The same gap is probably in every test class that runs under RobolectricTestRunner. A per-class @After would have to be copied into each class and could clash with the @After methods that classes like OrderListTest already have. So I'm writing one JUnit rule, Drained, in the com.bravenia.xiaobai package. Each class takes it as `@get:Rule val drained = Drained()`.

Classes in other packages, like moments, orders, talent and http, need to import Drained and org.junit.Rule. Classes in the root package only need Rule. Some of them write org.junit.Rule out in full. The rule should make a test fail when work is still running after its body. It should not just hide that work. A test should pin that down by leaving a request unfinished on purpose and checking that the rule reports it.